The music player screen no longer builds against the current shared framework and app helpers. It still calls toast, colour, RxBus-subscription and play-service helpers by names that no longer exist. It also implements the playlist popup's selection callback under an outdated method name. Sibling screens such as the fill-order, main and problem-feedback pages have the same kind of breakage. I want the player screen to compile and behave exactly as before. That covers play-mode toasts, playlist picking, the sleep-timer picker styling, service re-binding and playlist event updates. It matters because right now the module cannot be built at all.

The player activity talks to the framework in several places. When the play mode cycles, it moves from LOOP to SHUFFLE to SINGLE and back to LOOP. Each step pops a toast through `ToastUtils.show` and then stores the mode under "music_play_mode". The playlist popup is built with an anonymous `MusicPlaylistPopup.OnItemSelectListener` that overrides `onItemSelect`. The sleep-timer wheel picker is coloured from `AppColors.main` and `AppColors.sub`. When `playService` is null, the activity calls `Dapplication.bindPlayService(this)`. Finally, it subscribes to sticky `PlayListEvent`s with `addSubscription(... .S(...))`. None of these names line up with the APIs the project now exposes, so the file fails to compile.

The fix is a rename pass, not a redesign. The toast call becomes `showToast`. The listener override becomes `onItemSelected`; because it carries `@Override`, the compiler confirms the new name matches the interface. The early return when `position == currentIndex` stays, so tapping the track that is already playing still does not restart it. The colour constants map to `RED_PINK` where `main` was used and to `GRAY` where `sub` was used. This follows the palette the other screens are moving to for their date pickers. Subscriptions go through `addDisposable` with a plain `subscribe`, matching the fill-order, main and feedback screens. I considered wrapping the old names in compatibility shims inside the framework, but that would keep stale names alive across every caller. Updating the callers directly is cleaner and consistent with the sibling files.

The service path needs the most care. The old single call becomes two steps: register the activity through `Dapplication.setActionClickListener(this)`, then call `Dapplication.obtainPlayService()`. I still need to check that this pair really rebinds, and that the activity gets its callback once the service is ready. If it does not, the UI would stay detached from playback. The order matters too: the listener has to be set before the service is obtained, or an immediate callback could be missed.

Testing starts with a clean build. After that, I want a test that cycles the play mode three times and checks the toast text and the persisted value at each step. Another should pick the current index from the playlist popup and confirm nothing restarts. A third should launch the screen with no bound service and confirm it attaches. The last should post a sticky `PlayListEvent` and confirm `onPlayListEvent` runs, and that the disposable is cleared when the activity is destroyed.